The course-study screen crashes or shows wrong views because its binding assigns fields to the wrong children. The screen treats `header` as the refresh layout and `qualityRecycler` as the second text, but the binding swaps them. The fields need to match how the screen uses them.

The constructor that fills SelectQualityBinding for this layout currently sets `header` to emptyText and `close` to refreshLayout, then aliases `qualityRecycler` to `header`. So `qualityRecycler` ends up as the empty text, and `header` is a text view rather than the refresh layout. The one user I expect, StudyCoursesFragment, reads `header` as the refresh layout and `qualityRecycler` as the second text, so any cast or listener set on `header` goes to the wrong view. I still want to check every read of these fields in that fragment.

Renaming the fields would touch the other layout types that share this binding, so the smaller fix stays inside this constructor. I swap the two assignments so `header` gets the refresh layout and `close` gets the empty text. Then I alias `qualityRecycler` to `close`, which still makes it the empty text. I also update the field doc and add a comment naming the consumer. A test should inflate this layout, bind it, and check that `header` is the refresh layout and that `qualityRecycler` is the same object as `close`.